In the work message list, recycled rows sometimes show the wrong state. A message's title can stay hidden, and the sync message's detail text can keep an odd colour, because an earlier item set them. Every row should show its own title and the normal dark detail text unless its type says otherwise.

The general message holder sets the content text and the title's layer paint, then switches on the type. Types with no case keep the views as set before the switch. Nothing before the switch sets the title's visibility, though. If some case probably hides messageTitle, a recycled holder that later binds a different type keeps the title hidden. The sync holder has the same problem with detailContent. It sets the title and icon, then switches on msg_type, and probably some branch changes the detail text colour without other branches restoring it.

I fix this by setting a default state before each switch. The title is made VISIBLE, and detailContent gets color_333333 from the torlanex workerimpl resources. Cases that need something else still override it. Adding an else-branch to every case would be fragile, because types with no case would still be missed. I pair the visibility change with VdsAgent.onSetViewVisibility, which the project appears to use alongside visibility changes. A test should bind a type that hides the title or recolours the detail text, rebind the same holder with a plain type, and check that the title is visible and the colour is back to the default.